After a user signs in on the calendar sign-in screen and gets the "签到成功" toast, reopening the screen does not show today as signed in on the calendar. The sign-in is accepted and the once-per-day rule holds, but the calendar never marks the days the user has signed. Users expect the month view to show their sign-in history, at least today's check-in, so they can see their streak. The calendar should show today as signed once the sign-in has been recorded.

Today the activity posts the sign-in when btn_sign is clicked and shows a toast. The existing signingInOncePerDay test covers that path. What the calendar shows afterwards is probably never driven by the stored sign-in records. The CalendarRecyclerView month pages build CalendarDay items whose isSigned flag likely stays false, because the activity does not fetch the signed dates, or does not pass them to the calendar, when it opens. I still need to check how the activity loads the sign-in record and how the calendar widget takes a set of signed dates. The fix probably means querying the sign-in history on creation and handing those dates to each month page.

For the test I want end-to-end behaviour, not internal calls. I log in a fresh number, 13900000032, so state from other tests doesn't leak in. I sign once, wait for the toast, then build a new activity, so the marking has to come from stored data and not from leftover in-memory state. The calendar is a pager of month pages, so I walk the decor view tree and look at every CalendarRecyclerView instead of guessing which page is current. That walk needs getAllDays exposed on the view.

Edge cases: the day grid includes spill-over days from nearby months, so I require isCurrentMonth. Otherwise a page for another month could match today's date and pass the test wrongly. I compare dates as yyyy-MM-dd strings so the time of day doesn't matter. Loading is async, so the check runs inside waitUntil.